Loading an image into LoadImageView crashes when the view has no layout params yet and either the width or height override is left at 0. This happens, for example, before the view is attached. The load should not crash in that case. It should fall back to the view's current size.

Right now, an override of 0 means "take the size from the layout params". The code reads lp.width or lp.height straight from getLayoutParams() without checking it. If the view has no params, that read throws. The existing comment even says so. The next step already handles any value that is still not positive by falling back to getWidth() or getHeight(), and before layout that can be 0. The result is stored in the overrides, so later loads reuse it.

The fix is to read lp only when it is non-null. If lp is null, the 0 override goes straight to the measured-size fallback, which gives a 0 request before layout. That matches what the comment already allows. I'd rather guard each read than return early or throw, because an explicit positive override on the other axis should still apply. I'll also update the comment so it says lp is read only when it exists. A test should build the view without layout params, use 0 overrides, and check that there is no exception and that both sizes fall back to the view's current width and height.